The disclaimer-drawing helper in the report generator is hard to follow because its x-coordinate parameter has the same name as a field of the class. Inside the method, lines that reset the position read as if they were writing the field, and its own comment has to warn readers about the shadowing. I want the method to read clearly, with the starting coordinates it receives plainly distinct from the class's left margin. The drawn PDF and image output must stay exactly as it is today. This is a readability cleanup only, with no change to layout.

Today drawLongText takes parameters named leftX and topY. The parameter leftX shadows the field of the same name, so the method reads the field through this.leftX into leftXDup and then keeps assigning to the parameter as it wraps. In both branches, the PDF branch that calls drawText and the image branch that calls canvas.drawText, the method measures each word. If the word would pass the right edge (609 for the PDF, 605 for the image), or if the running x passes that edge after drawing, it resets x to leftXDup and moves y down by heightOfFrame. The logic is fine as a loop. The problem is that "leftX = leftXDup" looks like a write to the field when it is really a write to the parameter.

The smallest fix that removes the confusion is to rename the parameters. Renaming the field instead would ripple through every other use of leftX in the class, and I would still have to check each of those call sites. I rename topY to startY as well so the pair reads as one starting position. I am not sure whether a field called topY exists, but the matching names help either way. Callers pass arguments by position, so no call sites need to change. I also reword the comment: the wrapped lines still restart at the field leftX, but now the comment contrasts that with startX instead of talking about shadowing.

Behaviour has to stay identical. leftXDup is still captured from this.leftX before any drawing. The thresholds of 610, 609 and 605 stay the same. The measureText call in the PDF branch and the getTextBounds call in the image branch are unchanged. The try/catch that swallows exceptions in the PDF branch stays as it is. I only change names and do not touch wrapping decisions or error handling. I need to make sure every occurrence inside the method is renamed, because a missed leftX would silently read the field and shift the text.

A test should render a disclaimer long enough to wrap in both the PDF path and the image path. It should check that each word is drawn at the same coordinates as before. Short text that fits on one line should also be checked, so it is still drawn once at the starting position.